The animation setup code no longer builds against the current APIs of the time-value and animator types it uses. The time value now exposes its millisecond amount as a property rather than a getter method. The animator is no longer driven through property assignment for start delay, interpolator, repeat count, reverse and repeat mode. I want this code brought in line with those APIs so it compiles again. Animation duration, delay, timing function, iteration count, direction and fill mode must behave exactly as before, including the fallbacks used when an attribute is not set.

Today the animation code reads the duration and delay as milliseconds in two places each. It calls `getMillis()` inside the mapping lambda passed to `getAttributeValue`, and again on the attribute type's `initValue` as the fallback when nothing resolves. `TDFTimeUnitValue` now probably declares the amount as a Kotlin property named `millis`, so the explicit getter call no longer resolves and I have to read `millis` directly. Further down, when a new animator exists, the code checks each modify flag and assigns `startDelay`, `interpolator` and `repeatCount`, plus `reverse` and `repeatMode` under the direction flag, using property syntax. That syntax only works if the animator exposes them as properties or as matching getter/setter pairs. It probably offers plain setter functions now, so I switch to `setStartDelay`, `setInterpolator`, `setRepeatCount`, `setReverse` and `setRepeatMode`. This also matches how `setDuration` and `setFillMode` are already called in the same block.

I could instead add the old getter back onto the time value, or turn the animator's setters into mutable properties. Either would change a shared type only to suit this caller, while other callers across the project are being moved to the new shapes: the render's properties, `px2Target` now taking a float, and the release calls. So I adapt this caller and leave the types alone.

Behaviour must stay identical. The `?:` fallback to `initValue` still applies when an attribute is absent. Each other `checkAndCleanModifyFlag` guard still controls one setter, and the direction flag still sets both reverse and repeat mode together. A test should check three things. Resolved duration and delay come out in milliseconds. Defaults apply when the attributes are missing. Only the animator settings whose modify flags were raised get applied.